Tapping "Import from Google" in the notes panel starts the Google birthday import right away, without first obtaining the account permission it relies on to find the user's Google account. When that permission is refused, the user should see a message explaining that the birthday list can't be fetched without it, and nothing should be imported.

Right now the import button's click listener calls mBaseActivity.getGCalManager().syncBirthday() directly, then collapses the floating menu and sends the "Import from Google" analytics event. The sync needs GET_ACCOUNTS to look up the Google account, and nothing on this path asks for it first. I want the request to happen at the point of the user's tap. The project already has CheckPermissionUtil.checkContacts, which takes the activity and a PermissionUtil.ReqPermissionCallback. It probably shows the refusal toast itself, so I don't add my own message here. I still need to check that. In the callback I call syncBirthday() only when allow is true. Collapsing the menu and sending the analytics event stay outside the callback, so they still run on every tap. I'm not moving the check into GCalManager itself, because other paths into syncBirthday, such as the Play Services result, may reach it after the permission is already settled.

The test should refuse the permission and then check two things. The latest toast should read "We can't get your Birthday List from Google without Get Account permission", and no account picker should have been started for a result. After that, a granted run should still open the picker and import the birthdays.